On the trainer program screens, and on the other workout menus built the same way, tapping an exercise button opens the exercise screen right away, even while an interstitial ad is showing. If the ad has not loaded yet, nothing shows, and each interstitial is loaded only once per screen creation. After one ad has been shown, later taps on the same button get no fresh ad. The wanted behaviour is this. The exercise opens after the user closes the ad, or at once if no ad is ready. A new ad should be ready for the next tap.

Right now onCreate builds seven InterstitialAd instances, mInterstitialAd through mInterstitialAd7. Each one is paired with a button: chest_01, chest_10, legs_02, legs_09, back_07, back_15 and shoulders_05. Each ad gets an ad unit id and is loaded exactly once. Each button's click handler calls show() on its ad and then, in the same tap, calls the matching openActivitymasse01_* method. The existing comments say this plainly: the ad is never requested again in this class, and the exercise screen starts without waiting for the ad to close.

There are two causes, and they come from the same missing piece. show() does not block, so the activity launch races the ad. The ad ends up covering or being covered by the exercise screen instead of coming before it. Nothing in the class reacts to the ad lifecycle either, so once an ad is consumed nothing requests a new one. Without a loaded ad, show() simply does nothing useful, yet the click still proceeds.

I'll attach an AdListener to each interstitial and override onAdClosed. When it fires, it loads a fresh AdRequest on that same instance and then calls the matching open method. The click handler becomes a branch. If isLoaded() is true it calls show() and leaves navigation to the listener. Otherwise it opens the exercise directly, so a missing ad never blocks the user. I considered making one shared interstitial with a "pending destination" field, since all seven ads use the same pattern. But the code is structured as seven independent pairs, and the sibling activities are being changed the same way. Keeping one listener per instance keeps each pair self-contained, with no shared mutable state to get wrong when taps come fast. Reloading inside onAdClosed, not right after show(), matches the rule that an interstitial instance serves one ad at a time.

Edge cases. If loading fails, isLoaded() stays false and the fallback path navigates directly. Only onAdClosed is overridden, so a failed load is not retried until the activity is created again. That is acceptable for now, but worth noting. Tapping the button while an ad is up isn't possible since the ad is full screen. The listener is set after loadAd, which is fine because loading is asynchronous. Still, setting it first would be cleaner, and I'll keep the order consistent with the other files. Clicking the ad itself and leaving the app should still eventually produce onAdClosed when the user returns, which then opens the exercise. I should probably double-check that on a device.

Beyond this file, the same pattern has to be applied to the sibling screens: trainer_program_getfit_01, trainer_program_getfit_02, exercice_back_menu and the remaining menus that pair an interstitial with a button. Each needs the AdListener import. The stale comments there, and the javadoc on the open methods that says they run "right after the interstitial call", need rewording so they describe navigation on close. The comments here about the missing-id NullPointerException and listener replacement stay as they are.

A test should pin down the navigation timing. With a loaded ad, a tap must not start the exercise activity until onAdClosed fires, and it must then start it once. With no loaded ad, a tap starts it immediately and calls no show(). After a close, loadAd is called again on the same instance, so a second tap can show a new ad. Robolectric with a mocked or spied InterstitialAd could probably verify the started intents and loadAd call counts for each of the seven buttons.